The address edit screens (international and regular) repeat the same "obtain the address if missing, read the form fields, validate" steps in both the save-click handler and the position-11 callback. The copies can drift apart. Both paths should run one shared validation so their behaviour stays identical, and keyboard hiding should stay tied to the click.

Right now, in InternationalEditAddressFragment, the click handler returns early on a fast click. Otherwise it lazily creates editAddress with ShippingAddress.obtain(), calls uiDataSet.readFields(editAddress), runs validateAddress on the root view, and then hides the soft keyboard. The listener branch for position 11 repeats the obtain/read/validate steps inline but never hides the keyboard. EditAddressFragment has the same duplication with currentAddress and editUiDataSet. I'll pull the obtain/read/validate sequence into a private validateFields() in each fragment and call it from both places.

I'm keeping DeviceUtil.hideSoftKeyboard out of the helper and leaving it in the click path. Moving it in would make the position-11 callback start dismissing the keyboard, which it doesn't do today. The fast-click guard also stays in the click handler only. A test should confirm that both triggers still validate the freshly typed fields, including when the address starts out null. It should also confirm the keyboard is hidden only on the click.